The home (location) management screen no longer builds against the current base recycler-view activity, the SDK and the shared helpers, all of which have moved to new names and signatures. The other list screens are being updated to that API. This screen needs the same update so the app compiles again, with no change in behaviour. The home list should still reload on every start, selecting a row should switch the current home and refresh the checkmarks, the last row should hide its divider, outdated firmware should still be flagged, and hitting the home limit should still show a dialog.

Today the activity overrides `layoutId` and `itemLayoutId` as properties and uses the base class's `adapter` directly. It does so when it hides the last row's divider, when it reloads in `onStart`, and when it refreshes after a selection. It also calls `id3Sdk.homeList`, `id3Sdk.switchHome`, `DeviceUtils.getLatestFwVersion` and `CustomDialog.showMessage`. The base activity now expects function overrides, `getLayoutId()` and `getItemLayoutId()`. It exposes the adapter through `requireAdapter()`, as the room management and room choose screens now use it. So these call sites no longer resolve.

I follow the sibling screens rather than invent a local workaround such as caching the adapter or adding `!!`. Using `requireAdapter()` everywhere keeps the screens consistent and fails loudly if it is somehow reached before the adapter exists. That fits the existing note that `getRecyclerView` already throws when called too early. The SDK calls map to `homes` and `setCurrentHomeId`. The limit dialog uses `showReminder`, the name the other screens now use for message dialogs.

The firmware check needs care. The loop compares each online device's `fwVersion` against a "latest" version, and any host behind it flags the row. The replacement is named `getFirmwareVersion`, which sounds like it might return the device's own version. I still need to confirm it returns the latest available version. Otherwise every host compares equal to itself and the flag never shows. Devices with no reported version must still be skipped. The divider rule still reads the adapter count at bind time, so rows bound before a list change keep their old flag until they are rebound. `onHomeSelected` triggers a full rebind via `notifyDataSetChanged`.

Tests should pin down that `onStart` fills the list from the SDK's homes and that only the final position hides its divider. Selecting a home should change the current home id and rebind. Reaching the limit should show the reminder instead of opening the settings screen. One online host behind the latest firmware should flag its row, and a host with no version should not.